The classroom screen's 提问 (questions) tab has no automated test, although it is one of the busier flows in a live room. Nothing checks that the tab title shows the question count, that answered questions show the answerer and answer, or that only your own questions can be deleted. Nothing checks that asking a question reaches the list and notifies the room, that a host's answer arriving over IM updates the right row, or that deleting removes the question and lowers the count. I want one end-to-end test covering this whole path so regressions are caught.

The activity test class already drives the classroom through helpers like data() to stub backend responses, join() to open the room, im() to push instant messages, waitFor(), text(), row(), last() for the most recent request to an endpoint, and lastSent() for the most recent outgoing IM of a given type. The existing discussion test ends by pushing a "qtjyim" message and waiting for the chat input to show. What is missing is coverage of the question tab. That tab loads from liveRoomWd, takes input through classroom_ask_emoji_layout, and reacts to an "lshd" answer message.

I plan one test method that walks the whole life of the tab instead of several small ones. Asking, answering and deleting depend on each other's state, and the count in the tab title ("提问(2)" then "提问(3)" then "提问(2)") is only meaningful across that sequence. I seed two questions. W1 comes from another user, U002, and already has an answer from 王老师. W2 is from U001, which I expect is the logged-in user. I assert the answered row renders "王老师 回答：发到群里" and that W1's ask_ic_delete is not shown, since the question is not mine.

For asking, I first stub liveRoomJy as not muted. The send path probably checks the mute state before posting, and leaving it unstubbed could block the send. Then I stub the insert response with pkVal W3. After sending "能回放吗" I check that the new question appears in the list. I also check the request body: motyp "insert", fsTyp "Q", fsDesc equal to the text. Finally I check that an "xstw" IM goes out whose ext JSON carries pkVal W3. That last check matters because other clients match answers by that id.

Next I push an "lshd" IM whose ext has wtval W3. The row for "能回放吗" should then show "王老师 回答：可以". This confirms that answers are matched by question id and that the answerer's name resolves, probably from the sender T01. Last, I stub a plain success and tap delete on W2. I expect the row to disappear and the delete request to carry motyp "delete" and lwtNo "W2". A "deleteWt" IM should go out with desc W2, and the title should drop back to "提问(2)". The test needs the EditText and JSONObject imports and assertFalse/assertNotNull. If the class lacks them, they have to be added, so that still needs a look.